Our Robolectric UI tests check toast messages with the same three steps every time: reset the recorded toasts, click a view, then wait for the toast. This is repeated in MaterialTest and many other test classes, and one class has its own private copy as a helper. We want a single shared way to say "clicking this view shows this toast". That makes the tests shorter, keeps them consistent, and avoids a missed reset giving stale results.

Today most toast checks in MaterialTest and the other tests call ShadowToast.reset(), then click(activity, id) or findViewById(id).performClick(), then waitForToast(), and compare the result with assertEquals. OrderCommitTest already wraps this for KgdDelayCommitActivity in a private commitToast, which shows the wrapper is wanted but not shared. I'll add a helper that takes the activity and the view id and returns the toast text. It goes in the common base that CloudTestBase and AppTestBase both inherit from, probably where click and waitForToast already live, though I still need to confirm that. Each call site then becomes a single assertEquals against the helper. Taking an id rather than a View matches how the tests already call click.

The helper has to call reset first so that an older toast, such as the one at login or in MaterialInfoTest's back-to-back collect clicks, is not returned again. Once the inline calls are gone, the ShadowToast imports can be removed from files that no longer use them, and OrderCommitTest's private helper can be deleted. One point to check: a few tests clicked with performClick instead of click. click probably does the same thing, but I should verify that before swapping. There is no new behaviour to test; the existing assertions should still pass with the same strings.